In the horizontal list of popular users, cards sometimes look wrong after scrolling. A user you have not followed (or any user, when logged out) can show the follow button with a stale background left over from another card. Nickname colour can also vary between cards. Every card should show a consistent nickname colour and the proper accent-bordered "关注TA" button whenever the user is not yet followed.

The adapter's convert logic binds the avatar, nickname, short description and the follow button for each UsrBasicInf. The "关注TA" button is set up in two places: for a logged-in user who does not yet follow the target, and for a logged-out viewer. Both set the text, the colorAccent text colour and a click listener that casts mFragment to CommunityFragment and calls followUsr, but neither sets a background. The "already followed" path clears the click listener and probably restyles the button as well. RecyclerView reuses item views, so a recycled button can keep whatever background the previous binding left. The nickname's text colour is never set at bind time either, so it depends on the layout default or on earlier changes to that view.

I'll set the background explicitly to the accent-bordered drawable in both not-followed paths, and set tvUsrNick's colour to color_black3 on every bind. That way each bind fully determines how the view looks. I'll check that bg_btn_accent_border and color_black3 exist in resources, and that followUsr's own restyling of the button after a tap doesn't conflict. A test should scroll a list that mixes followed and unfollowed users, then check that every unfollowed card shows the bordered accent button and that all nicknames share one colour.